The account tests that redeem a gift code, and the one that enters a wrong SMS verification code, are flaky. They wait for any toast and then compare the latest one. A late server answer from an earlier test can show its own toast first, and then the assertion fails or reads the wrong message. These tests should wait for the specific message they expect, so that a stray toast cannot make them fail.

Right now the `redeem` helper clicks the gift entry, fills the code into the dialog and confirms. It then waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns that text, which the test compares with `assertEquals`. The SMS verification test does the same: it waits for any toast, then asserts that the latest one reads "验证码错误". The problem is that "some toast appeared" is too weak a condition. A request from an earlier test can come back late and toast on the main looper. If that happens, the wait ends on the wrong toast and the assertion fails. In `aRegisteredGiftCodeIsRedeemedOnce`, the `ShadowToast.reset()` between the two redemptions probably narrows the window but does not close it.

I'll change `redeem` to take the expected toast text and wait until `ShadowToast.showedToast(toast)` is true, instead of returning the latest text. The wait then means the expected message actually appeared, even if other toasts came before or after it. The two call sites in the gift-code test pass "兑换成功" and then "兑换码已被使用". The SMS test waits for "验证码错误" directly. I keep its check that no activity was started. The English weekly tests have the same pattern in `redeemInTheDialog`, so they get the same treatment.

One tradeoff: `showedToast` checks the toasts shown since the last reset, not the order. A test that expects a failure could still pass if a success toast also arrived. That is acceptable here, because a wrong toast never satisfies the wait, so the test times out rather than passing on the wrong message.